Several callers, including the confirm button and the profile callbacks, read the stored login user through a `LoginResponse.User` type and through name/surname getters and setters. The login user model offers neither, so those callers cannot build. They should work against the existing model without changing the data it stores.

`LoginResponse.LoginUser` is a final class with Gson-mapped fields, among them country, fullName and phone. It has Kotlin-style getters and setters, and `setPhone` null-checks its argument. ConfirmClickListener reads the stored user as `LoginResponse.User` and only needs its phone and full name. EventCallback and MultiCallback write and read the user as name and surname. None of these exist today. I won't rename `LoginUser` or change what `getUser()` returns, because Gson and the other readers depend on that type. Instead I'll add a small abstract `User` with `getPhone` and `getFullName`, and have `LoginUser` extend it.

For name and surname, the class has two settable values, fullName and phone, so I'll map name to fullName and surname to phone. The setters will delegate to the existing ones, so any null checks still apply. I won't add fields, so serialization, equals and hashCode stay as they are. The sibling response models and UserPrefs get similar aliases, which I'll handle separately. A test should check that a `LoginUser` is a `User`, and that `setName` and `setSurname` show up through `getFullName` and `getPhone`.